JSON POST requests in FinalOkGo sometimes send the wrong body. When request setup fails, the caller gets no callback and the loading dialog stays on screen. A failed JSON parse also returns null silently. Bodies should be correct, setup failures should surface as failures, and parse errors should not be hidden.

In the POST path, the null check is on `params`, but the body is built with `GsonUtil.objectToString(params)`. The request's parameters live on `okBase.params`, so the body should be serialized from there. I only keep the existing `params != null` guard. The catch around the request setup just calls `printStackTrace()`. Any exception thrown before `execute` wires up the `StringCallback` leaves `loadingDialog` showing and never calls `callback`, so the UI hangs. In that catch I'll dismiss the dialog if `isShowing()`, then build an `ErrorInfo` with `NetCode.STATE_ERROR` and `NetCode.RESUQST_FAILED` and call `callback.onFailed`, matching the normal failure path.

The parse helper wraps `GsonUtil.stringToObject` and returns null on error, which pushes null checks onto every caller and hides bad payloads. I'd rather rethrow as a `RuntimeException`. That means callers of the helper probably need checking, in case they rely on null. Tests should pin down three things: the JSON body equals `okBase.params`, a setup exception dismisses the dialog and fires `onFailed` with those codes, and malformed JSON throws instead of returning null.